In DownloadUtil.getFileName, the local variable that builds the returned recording path is named `str`, which says nothing about what it holds. Readers have to trace both branches to learn it is the full .mp4 path under the record directory. Rename it so its purpose is clear, and keep behaviour exactly as it is.

Right now getFileName starts with `str` as an empty string. When videoUrl is non-null and non-empty, it takes either the part after the last "/" within the URL's final 20 characters, or the part after the last "/" of the whole URL, depending on the branch condition. It strips "%" from that part and sets `str` to PathConfig.PATH_RECORD plus that name, an underscore, the time and ".mp4". Both branches also log the same path. A null or empty URL still returns the empty string. The only thing wrong is the name `str`, which hides that the value is a file path.

I am renaming it to `filePath` at the declaration, in both assignments and at the return. The local scope keeps this self-contained, and callers and the public signature stay the same. I could also have the log calls reuse the variable instead of rebuilding the string, but that goes beyond a rename, so I am leaving them alone. No new tests are needed. Any existing checks on the returned path, including the empty-string case, should still pass unchanged.